When a repair record search fails, getRepairRecordsByCriteria logs the error but still returns the same page model. That model may hold stale or half-updated data, for example new page data with an old total. Callers cannot tell the search failed. Query failures should reach the caller.

Right now getRepairRecordsByCriteria runs two DAO calls in turn. The first fills the page data through getRepairRecordsByCriteria with the offset and page size. The second sets the total through getRepairRecordCountByCriteria. Any exception is caught, logged with logger.error and then swallowed, and the method returns pageModel as if nothing went wrong. If the count query fails after the data query succeeds, the caller gets fresh rows with an old total. If the first query fails, the caller gets whatever the model held before. Either way the failure is hidden.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException with the original as its cause, so the method signature stays the same. The comment needs to say that no partly filled model is returned. I could also reset the model in the catch block, but that would still hide the error.

Callers that relied on always getting a model back probably need a look, to check how they handle the exception. A test should mock the count query to throw and assert that a RuntimeException comes out with the DAO exception as its cause.